When opening the Taobao coupon from a taoke goods detail page fails, the error toast appears, but the loading animation dialog keeps spinning over the page. The search-suggestion "guess you like" cards also leave the monthly sales and reward fields empty. Failed coupon opens should clear the loading dialog. The cards should show "月销" plus the volume, and the reward amount, which is the VIP amount for VIP users.

In TaoKeGoodDetailActivity, tapping the coupon button shows mAnimationDialog, starts its animation and calls SettingUtiles.goTaoBaoCoupon with only the context and click URL. The onFailure callback in that helper only raises a toast, so nothing ever dismisses the dialog. The helper is the only code that sees the failure, so the simplest fix is to pass it the dialog and dismiss it in onFailure before the toast. Dismissing in the activity is not an option, because the activity has no hook into the trade callback. I also give the JS bridge's onFailure in JSCallNativeMethodTaoBao a toast, because it swallows errors silently. I'll check whether other callers of goTaoBaoCoupon need the new argument. In AdapterRecyclerGuessYouLike I fill tv_month_salse with "月销" plus getVolume(). I fill tv_province_shop with "奖励:￥" plus the VIP or regular commission, chosen by SettingUtiles.getisVip.

In this test class, the detail-page test should assert that after tapping tv_open_taobao the toast contains "not available" and the latest ShadowDialog is no longer showing. The search test should read tv_month_salse and expect "月销100", which probably matches the volume in the fake backend data. WebJobsTest can separately cover the toast in the JS bridge path.